Every ad listener override still uses the callbacks onAdLoaded2, onAdClicked2 and onAdClosed2, and the "2" suffix means nothing. The listener callbacks should be called onAdLoaded, onAdClicked and onAdClosed, so the ad listener contract reads clearly to anyone implementing it.

Each AdFactory.FactoryListener implementation overrides onAdLoaded2, onAdClicked2 and onAdClosed2. That covers the call-log screen, the battery-full screen, unlock boost, the remaining-file popup, the notification screen, the interstitial service, the main screen's list and single ads, and the test listener in AdFactoryTest. The suffix carries no meaning I can find, so I am renaming the callbacks to onAdLoaded, onAdClicked and onAdClosed. Only the names change. Bodies and signatures stay as they are, so the finish() followed by the click log call here is unaffected.

The listener interface and the code in AdFactory that invokes these callbacks have to be renamed along with them. Otherwise every @Override fails to compile, or, worse, a stale default method keeps being called instead. I also need to update any doc comment that names the old methods, such as the setupCardAds javadoc. AdFactoryTest should keep recording "loaded", "clicked" and "closed" through the renamed methods, which pins down that dispatch still reaches each callback.